An ACL entry whose account id is 0 is meant to mean "all users". Today it grants nothing, so users only get access through entries for their own id or their groups. The "everyone" entry should apply to every account. Account lookup should also go through the engine's shared accessor, so it matches the new script metadata nodes.

In accessMask, the loop reads 12-byte ACL entries: a double account id at pos and an int mask at pos + 8. It ORs in the mask only when the entry id equals the user's id or is one of the user's groups. An entry with id 0, which the new script-side ScriptCustomNode treats as "all users", therefore never matches here. So Security and the script code would disagree about the same ACL. I'll add entryId == 0 to the match condition, the same rule calculateAccessMask uses.

The order of checks stays as it is. A missing account still returns 0, and ADMIN still returns early, so a zero entry only matters for ordinary users. Both role() and accessMask also fetch the account through MtdEngine.getMtdCache().getAccount(id). I'll switch them to MtdEngine.getAccountNode(id), which probably wraps the cache lookup; that still needs a check. A test should show that a plain user with no own or group entry gets the zero entry's mask. It should also show that masks from several matching entries are ORed together, and that a missing account still gets 0.